Generated XML element wrappers, such as GetMessageStatisticsForSafeOrderedObjectResponse, expose their typed type-instance accessor under the odd name get$TypeInstance_2. The inherited get$TypeInstance returns only the generic base type. Callers who want the specific anonymous complex type therefore have to know about the suffixed method or cast it themselves. The typed accessor should be reachable under the ordinary get$TypeInstance name, returning the specific type, consistently across all the generated response elements.

Today this element class defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex GetMessageStatisticsForSafeOrderedObjectResponse type in the ab900 messagingtoolsapi package. The setReturn and getReturn accessors pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue to handle the "_Return" property. The suffixed name is unclear. It also leaves the plain get$TypeInstance returning the base type, so anyone calling the natural name loses the specific type. Java allows an overriding method to narrow its return type. So I can rename the method to get$TypeInstance and make it a covariant override. The body can keep calling super.get$TypeInstance(), which still reaches the parent's version, so there is no recursion. I will keep the method final, as it is now.

The same pattern exists in many sibling classes, for example the ab1000 variant of this element, SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse and GetAssociatedPoliciesResponse. I rename all of them together and update their setReturn and getReturn calls so nothing still points at the old name. Anything else that calls get$TypeInstance_2 still needs a search. I also need to confirm that the parent's get$TypeInstance is not final and that its return type is a supertype of the specific complex type. A test should check that get$TypeInstance() on an element returns the specific complex type, and that setReturn followed by getReturn round-trips the value.